File message rows show raw markup such as "{faw-file-pdf}" where the file-type icon should be. Rows for Word, Excel, PDF, zip, video and other files should show the matching FontAwesome glyph, so users can tell file types apart at a glance.

Today getIconString in MessageContent picks an icon string from the MIME type: word, excel, pdf, zip and video each get their own string, and anything else falls back to a generic file. The names are written in a "faw-" form like "{faw-file-pdf}". The app probably registers only the FontAwesome module with Iconify, whose icon keys take the "fa-" prefix. Outlined variants also end in "-o", for example fa-file-pdf-o. So the markup matches no known icon, and the row prints the braces instead of a glyph.

I am keeping the branching on getMime() as it is and only renaming each result to the module's key: "{fa-file-word-o}" and so on, with plain "{fa-file}" as the fallback. Adding another icon font module to fit the old names would be more work for no gain. I still need to confirm that App initialises Iconify with FontAwesomeModule, since without it nothing renders. A test should open a PDF row and check that its icon TextView holds the character for FontAwesomeIcons.fa_file_pdf_o, not the literal markup.